In PlaybackPlayer, the public field autoStart2 has a meaningless name. It really records whether prepare is running for the first time, which decides whether the stop commands go out. The name should say that, so readers don't have to trace the logic to understand it.

Today the prepare path checks autoStart2. When it is false, it clears the camera command queue and sends the stop-playback command. Then it sets the field to false. So the first call skips the stop commands and every later call sends them. The Javadoc already says this, but the name "autoStart2" suggests some auto-start setting with a numbered twin, and that misleads anyone reading the call site. Renaming it to firstPrepare makes both the negated check and the assignment read naturally. I'm keeping the boolean and its sense as they are, rather than inverting it into something like "hasPrepared", so the condition and the initial true value don't change.

The logic itself stays the same. Because the field is public, I still need to check any other code that reads or writes it and update those references. A test should confirm that the first prepare sends no GPCamClearCommandQueue or GPCamSendStopPlayback, and that the second prepare sends both.